The dice tab's fields and locals have names that don't match what they hold, and that makes the code hard to follow. The three cached game fragments are called pieFragment, bigTalkFragment and comparePointsFragment, but the games are 博饼, 大话骰 and 比点数, and the classes are DiceFragment, DahuaFragment and DianshuFragment. The root view passed to initViews is called "bean", and the newly created fragment is called "i". I'd like these renamed so each one says what it is, with tab switching and titles working exactly as they do now. Tests that reach these public fields will need to follow the new names.

DiceTabFragment keeps three public fields, one for each game fragment. They stay null until switchFragment first selects that game. onCreateView inflates fragment_tab2, calls initViews, and opens on the Dahua game. The popup handler sends R.id.bobing, R.id.dht and R.id.bds to switchFragment. Each call passes the target field, its class, and the two other fields. switchFragment shows the existing fragment if there is one. Otherwise it builds a new one by reflection through the class's no-argument constructor and adds it to R.id.container. In both branches an instanceof chain stores the fragment back into the matching field and sets the title to 博饼, 大话骰 or 比点数.

The logic is fine. The trouble is that the names point the wrong way. "pieFragment" holds a DiceFragment for bobing, "bigTalkFragment" holds the DahuaFragment, and "comparePointsFragment" holds the DianshuFragment. A reader has to translate each time, and it is easy to pass the wrong field as one of the "others" to hide. The root view parameter in initViews is named "bean", which suggests a data object rather than a View. The reflectively built fragment is just "i".

I am naming the fields after the game ids and class stems that already appear in the code: bobingFragment, dahuaFragment, dianshuFragment. These line up with R.id.bobing and the DahuaFragment and DianshuFragment classes. Renaming DiceFragment itself to match would spread much further, so I am leaving class names alone. The initViews parameter becomes fragmentView, the same name onCreateView already uses for the view it passes in. "i" becomes fragment. I am keeping this purely a rename. The reflective construction, the logged exception path, the duplicated instanceof chains and the title strings all stay as they are. Folding the two chains together would be a behaviour-adjacent refactor, and it doesn't belong in a naming cleanup.

The fields are public, so their callers need updating. The DiceTabTest suite reads tab.bigTalkFragment, tab.pieFragment and tab.comparePointsFragment directly. One test also reaches into again.tabManager.fragments[1] and reads the Dahua field. All of those move to the new names. I should search the project for other readers of these fields, possibly in MainActivity or elsewhere, because the compiler will only catch them if they are in compiled sources. Reflection or string lookups wouldn't be caught, though I doubt any exist. The same readability pass fits a few neighbouring files with similar throwaway names: an inflated popup view called "inflate", a FragmentTransaction called "store", a TextView called "updatelocation", and locals like "vt3" and "p3" in DahuaFragment. In RemovePermissionActivity, the bare -1 sizes can become ViewGroup.LayoutParams.MATCH_PARENT, which also lets me drop the comment explaining them.

Edge cases stay the same because the control flow does. The fields are still null before their first selection. The hide list still names exactly the two non-target fields in each of the four switchFragment calls. I need to check that every call keeps that pairing after renaming, since swapping two arguments would still compile. A class without a public no-argument constructor still only logs and leaves the title unchanged.

The existing test should pin this down under the new names. The tab must open with title 大话骰 and dahuaFragment visible. Choosing bobing must show bobingFragment and hide dahuaFragment, and choosing bds must show dianshuFragment and hide bobingFragment. Going back to dht must reuse the same cached dahuaFragment instance and hide dianshuFragment. The game-specific tests that pull each fragment out of these fields still have to pass unchanged apart from the name.